The ERP generation sender has three problems. Business-error exceptions are raised without the document's series and folio, so callers cannot tell which document failed. The email step runs even when the recipient list is empty after cleaning. When the last address in a list is invalid, the joined recipient string ends with a trailing comma. Each of these should be fixed.

When handleErrorNegocio recognizes a business error, the code throws BusinessException with null for both the series and folio arguments and passes only the message. The serie and folio values are already in scope in that method, so I pass them through. Whatever catches or logs BusinessException then knows which document was rejected. Nothing else needs to change for that. In procesarCorreos, each valid address is appended, followed by a comma whenever j is not the last index. The comma decision therefore depends on position in the raw array, not on whether a later valid address exists. A trailing invalid entry leaves a dangling comma. I'd rather add the separator before each address only when result already has content. This is simpler than looking ahead for the next valid address, and it also works when invalid entries sit in the middle.

With invalid addresses filtered out, to can end up empty. The email block is currently guarded only by !mailSeries.isEmpty(), so I also require to.length() > 0. Tests should cover these cases: an all-invalid list yields an empty string and nothing is sent, a last-invalid list has no trailing comma, and the business exception carries serie and folio.